The multi-day date picker presenter looks up its toast text through a `StringIds` holder instead of the app's generated resource class. That holder is being phased out across the presenters, and this file should stop depending on it. When the selected days are cleared, the message `clear_time_when_change_city_multi_day` should come straight from the pilot app's own resources. Sibling presenters are being moved the same way. The user-visible behaviour must stay exactly as it is: the same toast, then the dates cleared and the view refreshed.

In `MultiDatePresenter`, the date validation block can fail in four places. The first day can fail `isNotValidateForTimePicker(nearestMinute)`. The count of dates can exceed `maxDays` or fall below `minDays`. The last day can fail `isNotValidateDate(maxMinutes)`. Each failure shows a toast built from `mContext.getString(StringIds.clear_time_when_change_city_multi_day)`. It then clears `dates`, refreshes the attached view and returns. The only thing wrong here is where the string id is resolved. `StringIds` is an indirection whose origin is unclear, and the neighbouring presenters are moving from similar holders (`R.StringIds`, `Ids.StringIds`, `ResourceIds2.Strings`) to `com.ixratia.ucar.pilot.R`.

I'll import `com.ixratia.ucar.pilot.R` and use `R.string.clear_time_when_change_city_multi_day` at all four call sites. I'm choosing the import because this file has no conflicting `R` in scope. `BookNextUCarBasePresenter` uses a fully qualified name only because it still refers to an `R.ViewIds`, and a plain import there would clash. I won't touch the control flow. Each check still shows one toast, clears, refreshes only when `isViewAttached()`, and returns. I'll leave the odd comment wording alone too.

Several things still need a look. I have to confirm that the pilot `R` actually declares `clear_time_when_change_city_multi_day`. I need to check whether any remaining reference to `StringIds` in this file stops compiling once nothing else uses it, and whether its import can then go. The other presenters in the same sweep probably need the same treatment. A test should pin down that each of the four failing conditions produces exactly that one localized string once, then empties the list and calls `showDays` with the empty list when a view is attached. It should also check that nothing breaks when no view is attached.